The RecyclerView adapters clutter their bind code with explicit casts on every `holder.findView(...)` call, even though the declared variable type already says which view is expected. The team order adapter and its sibling adapters should read cleanly without these repetitive casts, with no change in behaviour.

In `RcvTeamOrderAdapter.onBindView` I fetch `ivHead` and `ivImg` from the holder and cast each result to `SimpleDraweeView` before calling `setImageURI`. The cast is there because `findView` probably returned a plain `View` at some point. If `RcvHolder.findView` is now generic over the view type (that still needs a look), the target type of the assignment lets the compiler infer it, and the casts are only noise. Dropping them changes nothing at runtime. A layout id bound to the wrong view class still fails at that line, just through the implicit cast.

The same pattern recurs in the direct-push, promotion-allowance, member, search-result, notification and marketing-material adapters, so I clean them all together. One case has to keep its cast: `((SimpleDraweeView) holder.findView(R.id.img)).setImageURI(...)` in the search-result adapter. A chained call has no assignment target for the compiler to infer from.

For testing, a compile check plus a bind check that the avatar and product images still receive their URIs is enough.